When the server answers with a non-success code and a data field that does not parse as the expected type (for example an empty string, with code 20006 and message "登录已失效"), the subscriber never sees that code or message. Instead it gets a parsing error. Such replies should still reach the subscriber as an ApiException with the server's code and message, so that cases like an expired login can be handled.

In handleEnvelope, any code other than 10000 throws an ApiException built from the code, the message, and the data parsed as the result type. It uses parsePrimitive for primitive types and the Gson adapter otherwise. That parsing runs inline while the exception's constructor arguments are being built. If the data is empty or has the wrong shape, adapter.read or parsePrimitive throws first, and that failure escapes instead of the ApiException. The server's code and message are lost. Parse failures can be IOException, or runtime exceptions such as a Gson JsonParseException or a NumberFormatException.

I'll parse the error data ahead of time into a nullable Object and catch both IOException and RuntimeException, printing the stack trace. On failure the data stays null, and the ApiException is always thrown with the code and message. The code-10000 path is deliberately left alone, because a bad success payload should still fail loudly. Error data can already be null, so subscribers that read it probably cope, but that deserves a check. A test should enqueue code 20006 with empty data and assert that getCode and getMessage come back unchanged.